The winners screen's view setup is hard to read. In onViewCreated it looks up the list, asks for the view model, reads the tournament id and loads the winners, but all of it goes through throwaway locals: a generic View that is then cast, a plain ViewModel that is cast to MainViewModel, and names like value and mutableLiveData that say nothing about what they hold. This cleanup is wanted so the fragment is easier to maintain and matches the neighbouring tournament fragments being tidied the same way. Runtime behaviour should not change.

In WinnersFragment.onViewCreated, the RecyclerView comes from findViewById as a plain View called findViewById, gets a null check, and is then cast into a second local. The view model is fetched from a ViewModelProvider scoped to this fragment and stored as a base ViewModel. It is null-checked with a message that is cut off mid-name, then cast to MainViewModel in yet another local. The tournament id is held in a variable called value. The LiveData that UsersIndexedListener fills from the "winners-" node, ordered by "s", is called mutableLiveData. The see-video TextView also carries a redundant cast.

None of this is a bug. It is just noise. findViewById and ViewModelProvider.get already return the right types through generics, so the casts and the extra locals add nothing. The generic names hide what each value means. That is also why the ViewModel import is needed at all. The sibling fragments, RankingTournamentFragment and TournamentRegistrationFragment, are getting the same treatment, so this file should follow suit.

I plan to assign the typed results directly: the RecyclerView from findViewById, a MainViewModel from get, and the TextView without its cast. Then I'll rename value to id and mutableLiveData to winners, and drop the unused ViewModel import. I'm keeping the Intrinsics checks rather than deleting them. Removing them would be a separate decision about null handling, and I only want a rename here. The check on the RecyclerView keeps its message. The view-model message gets its full text, "ViewModelProvider(this).get(MainViewModel::class.java)", in place of the cut-off one. The tournamentId parameter-check message stays as it is. The view model is still scoped to the fragment, as its comment says.

I'll keep a few things exactly as they are. The reversed LinearLayoutManager stays, since WinnersObserver scrolls to the top item, and so does the single-value listener. The LiveData is still observed with getViewLifecycleOwner(), so it stops with the view. The NPE message for a missing id stays "tournamentId". Applying the underline to the TextView is unaffected. After the change I should check that nothing else in the file still uses the old names or the ViewModel import.

There is nothing new for a test to cover beyond the existing behaviour. A quick check would be that the winners list still fills in reverse order from the database, that the view is scrolled to the top item, and that the see-video label is still underlined. In the other files, callers of getTournamentViewModel on RankingTournamentFragment, such as WinnerClickListener, must switch to the renamed method. The build catches any that are missed.